When a shop's visitor statistics history is opened from the probe lake data screen, the start time is meant to be midnight of the day before. For afternoon launches it lands at noon instead, so the history starts at the wrong point. It should always start at 00:00.

The click handler builds a Calendar for VisitorStatHistoryActivity. It resets the hour, minute, second and millisecond to their minimums, then subtracts one day. The hour reset uses Calendar.HOUR, which is the 12-hour field. Setting it to its minimum only clears the hour within the current AM or PM half. In the morning that gives 00:00, but at 15:20 it gives 12:00. As a result, afternoon launches ask for data starting at noon of the previous day.

The fix is to reset Calendar.HOUR_OF_DAY instead, which always yields 00:00 of the current day. Clearing AM_PM alongside HOUR would also work, but the 24-hour field is the direct choice. I will update the comment to match. A test should set the clock to an afternoon time, such as 15:20, and check that the resulting time is 00:00:00.000 of the previous day. It should also check a morning time, to show that case is unchanged.